The string-building helpers (concat, insertNumber, appendNumber) live in a class called HashCombiner. The name suggests hashing, so it misleads anyone who reads an error message or log line built with it. The helpers should sit under a name that says they build strings. Every caller should follow the new name.

In PrintBridge, the catch around manager.print builds its failure message with HashCombiner.concat, joining "The Android print dialog could not open: " with the exception message. It then passes that to INSTANCE.done along with false and the file. The helper only joins strings, so the class name is the problem, not what it does. I am moving these helpers into StringTemplates. Keeping HashCombiner as a forwarding alias would be possible, but it would leave the misleading name in use. The calls stay the same: same method name, same arguments, same order.

Other callers have to move in the same change, or the build breaks. These include the array type check, MovieEncoder, EmbeddingHelper, ItemLocationBox, PrismThreadFactory and FlingCoaster, and probably more. I still need to search the project for any remaining HashCombiner references. A test should check that the print failure message text comes out unchanged.